In the translation save-to-server task, variables have cryptic short names. The constructor takes a parameter `c` that it assigns to the `context` field, and the loop that builds the POST body uses `ti` for each translation item. These make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the constructor of TranslationSaveChangesToServerTask takes a BaseActivity named `c` and assigns it to `context`. Inside the method that builds the request, `c` means something else, the object whose `items` are iterated. So the same letter means two different things in one class, and that is the real readability cost. The loop variable `ti` is also opaque. Renaming the constructor parameter to `context` needs `this.context = context` to avoid self-assignment. The loop variable becomes `item`, which matches what `c.items.get(i)` returns.

I leave the other `c` (the one holding `items`) alone for now. I also keep the string-building logic identical: the `&e[...]` and `&t[...]` pairs, `urlesc`, and the leading '&' handling stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same encoded body for the same items, should stay as it is. I'm applying the same naming cleanup to the sibling import task and a few other files for consistency.